The all-apps screen is still written against the old superslim layout manager package, which it reaches through single-letter calls whose meaning is unclear. Those calls find the first and last visible rows, register the list config, build the layout manager and scroll to a section. The list should use the current sectioned layout manager and the current apps adapter through readable, standard RecyclerView calls. Scrolling should still highlight the side index, and tapping a letter should still jump to its section. Today the view no longer lines up with the adapter it depends on, so it has to change.

Right now AllAppsView imports LayoutManager from the old widget.superslim package and talks to it in single letters. In the scroll listener it calls layoutManager.d(0, layoutManager.j()) and layoutManager.d(j() - 1, -1) to get the first and last visible children, then the static LayoutManager.a(view) to turn each into an adapter position, with -1 when no view comes back. Setup uses recyclerView.a(...) for the SuperSlimConfig, LayoutManager.a as a builder with a field c for the section provider, and LayoutManager.e as the exception. The side index tap scrolls with recyclerView.a(pos). None of these names say what they do. The view also calls adapter.initSections() and adapter.observable.notifyChanged(), and the reworked AppsAdapter no longer offers either. It is a plain RecyclerView.Adapter with updateSections() and the usual notify methods.

I'm switching the import to the yolosuperslim LayoutManager that AppsAdapter already uses. Every call moves to its plain meaning. Visible-child lookup becomes findOneVisibleChild with getChildCount, and the position comes from the instance getPosition. The config goes in through addItemDecoration, which fits because SuperSlimConfig extends RecyclerView.ItemDecoration. The builder becomes Builder with a sectionProvider field, the guard exception gets a descriptive name, and the jump uses scrollToPosition. Before I rely on findOneVisibleChild and the Builder shape, I still need to check that the new LayoutManager actually exposes them. I could wrap the old letter calls in helpers instead, but that would leave the view tied to a package the adapter has left behind.

On the adapter side, setup calls updateSections() before rebuildSideIndex, because the side index reads sectionIndex.sections and needs the sort and grouping done first. In refresh I keep updateSections followed by rebuildSideIndex. In between I call notifyDataSetChanged, since the old observable field is gone and the item list is rebuilt wholesale. The instanceof SectionProvider guard stays. AppsAdapter implements SectionProvider, so it never fires today, but it documents what the builder needs.

The edge cases to keep are the null view mapping to -1 when the list is empty or mid-layout. The last-visible search also has to keep running from childCount - 1 down to -1. A test should check three things. Scrolling highlights the side index letters that match the first and last visible sections. Tapping a letter brings that section's firstPosition into view. After refresh with a changed app list, the sections, the adapter contents and the side index all agree, including the trailing "#" section.